Our TLS platform classes sit on a home-grown base class, AuthResponses, with our own hook names (configureTlsSocket, enableEngineSocket, newSslContext). They also use a local ErrorUtil helper for wrapping reflection failures. OkHttp's own platform machinery does not recognise these hooks, so the reflection-based and Conscrypt platforms are not plugged into OkHttp's TLS setup. ALPN may not get configured through the path OkHttp actually calls. We want these platforms to be real OkHttp Platform subclasses that override OkHttp's own hooks, so protocol negotiation and socket-factory setup go through OkHttp.

ReflectionPlatform today extends AuthResponses and overrides configureTlsSocket. That override reads the socket's SSLParameters, builds a raw ArrayList of names from AuthResponses.protocolNames, and reflectively invokes setApplicationProtocols on the parameters. The names array is wrapped in Object[] so invoke treats it as a single argument. The reflection exceptions are rethrown through ErrorUtil.wrap. Because the base is our own class, OkHttp never calls these overrides. Nothing ties configureTlsSocket to OkHttp's configureTlsExtensions, so the method is probably just dead weight on OkHttp's side.

I'll make ReflectionPlatform extend okhttp3.internal.platform.Platform and rename the override to configureTlsExtensions. The parameters stay the same: the socket, the hostname and the protocol list. For the names I'll use Platform.alpnProtocolNames, which gives a typed List<String>, so the raw ArrayList and its import go away. For the checked reflection exceptions I'll use okhttp3.internal.Util.assertionError, keeping the same messages. I won't keep ErrorUtil as a shim, because once both platforms move to Platform nothing in this file needs it. The comment that still mentions ErrorUtil.wrap is now stale and should be updated. The getter path keeps its existing handling; only its error wrapping changes.

ConscryptPlatform needs the same move. Its hooks map to configureSslSocketFactory, configureTlsExtensions and getSSLContext. Any callers of the old AuthResponses names still need a look, and so do the remaining users of AuthResponses and ErrorUtil. A test should pin down the ALPN setup: when configureTlsExtensions runs with a list such as HTTP/2 and HTTP/1.1 on a socket, the application protocols the socket reports should come out in order. Reflection failures should surface as an AssertionError carrying the expected message.